Several browsing tests depend on a window laid out at a hard-coded 480 by 1600 pixels. Because that window is taller than a real screen, list rows that would sit below the fold get rendered and found by text. The effects list on the masters screen and the live list on a user's home page are examples. The tests therefore pass for reasons a real user would never see. They should lay the window out at the device's actual screen size, reach off-screen rows the way a user would by scrolling to them, and confirm each row really lands inside the window before asserting on it or clicking it.

Right now the `views` helper measures and lays out the decor view at a fixed 480 wide by 1600 tall, then walks the tree collecting shown views. The `shows` and `text` lookups build on that. The test that opens the effects tab waits for "Stylist" to appear and clicks the `user_name` next to it. The user home page test waits for both "Lin live" and "Old live". Both pass only because 1600 pixels leaves room for rows a real screen would push below the fold. Another test goes through `ShoppingJobsTest.laid` and `getChildAt(i)` to reach live rows, which has the same dependence on layout height.

The fix I want is to size the layout from `getResources().getDisplayMetrics()`, using `widthPixels` and `heightPixels`. That way the tests lay out what the emulated device would show. Once that holds, rows past the screen may not be bound, so I need an honest way to reach them. I'll add a `row(activity, list, position)` helper. It calls `scrollToPosition`, re-runs `views` so the layout pass happens, and takes `findViewHolderForAdapterPosition(position).itemView`. It also checks with `getLocationInWindow` that the row's top is above the screen height before returning it. That last check is the point: a row returned by the helper is one a user could actually see. I thought about letting the list grow or using `getChildAt` after a manual layout, but both avoid the question the test should be asking.

For the effects test, I can no longer find "Stylist" by text before scrolling. Instead I'll wait for a RecyclerView whose adapter is an `EffectListAdapter` with exactly 3 items, because the count tells me the data has arrived. Then I take row 2 through the helper, assert its `user_count` reads "Stylist", and click its `user_name`. This is the same filter-by-adapter pattern the live-price test already uses with `LiveAdapter2`. The same test's expectation that `UserHomePageActivity` starts next stays as it is.

For the user home page, I'll wait only for "Lin live" and "Hello from Lin". I'll take the live list as the grandparent of the "Lin live" text view. That probably holds because the title sits one container deep inside the row, though it is worth a quick check in the item layout. Then I'll read `tv_live_title` of row 1 through the helper and expect "Old live". Afterwards I'll scroll the list back to position 0, because the following assertions check `isShown` on info-tab fields, and leaving the list scrolled could change what the page lays out.

In the other test file, the two-price loop should switch to `BrowseJobsTest.row` so it stops relying on `laid` and raw child indices. `row` is package-visible and static, so that file can call it the same way it already calls `views`. Whether `laid` still has other callers needs a look before it is touched.

One edge case: `findViewHolderForAdapterPosition` can return null if the scroll hasn't been laid out. Calling `views` straight after scrolling should force that pass. If it still returns null, the test fails with an exception, which is acceptable as a signal. The position assertion only bounds the top edge against the window height, which is enough to say the row starts on screen. What the tests pin down is that these rows, and the text asserted on them, are reachable at real screen size after a scroll.